The coin-detail presenter, like several other classes, wraps arguments to the emptiness checks in redundant explicit casts. This clutters the code and hides which check is actually called. The calls should read plainly while keeping the same empty-state and load-more-failed behaviour.

In `handleDetails` and `handleMoreDetails`, the result of `o.getBeanCoinDetailList()` is cast to `(Object)` before it goes to `EmptyUtils.isEmpty`. The cast forces the call onto the `Object` parameter. The same noise appears elsewhere: `(CharSequence)` on `StringUtils` calls and view casts on `findViewById` results. I want to drop these casts so the compiler picks the natural overload.

Removing a cast can change overload resolution, so this is not purely cosmetic. If `EmptyUtils` has a more specific overload, such as one taking a collection, that overload becomes the target. I still need to check that it treats null and an empty list the same way the `Object` version does. The first page must still call `showEmptyState` when the bean or its list is null or empty. Load-more must still call `showLoadMoreFailed` in those cases and `showCoinDetails(..., true)` otherwise. A test should cover a null list, an empty list and a non-empty list for both paths.